The crash log uploader keeps a plain int count of in-flight uploads. The uploading thread raises it when an upload starts, and the response callback on the main thread lowers it when the upload finishes. Because two threads touch it unsynchronized, the count can go stale or lose updates. The throttle that waits for slots to free up then misbehaves, either stalling or letting too many uploads run. The count needs to stay reliable across both threads.

Right now `activeThreads` is an unsynchronized int. `uploadFile` increments it on the thread running the upload loop. The loop compares it against `maxThreads` and sleeps 500 ms when `activeThreads > maxThreads`. The decrement happens in `onFinish` of the response handler, which runs after both success and failure, on the main thread where replies are delivered. Without a happens-before edge, the loop thread may never see the decrements, and it could spin in its sleep-retry forever. Also, ++ and -- are read-modify-write operations, so concurrent updates can be lost and the counter drifts permanently.

Making the field volatile would fix visibility but not the lost updates. Synchronizing every access would work, but it is heavier than needed for a single counter. An `AtomicInteger` handles both problems, and it can be final, so I'll switch to `get`, `incrementAndGet` and `decrementAndGet`. I'll add a comment saying which thread moves the count each way. The `>` comparison stays as it is, so the throttle behaves the same as before apart from the race. A test should start many uploads whose callbacks finish on another thread. It should assert that the count returns to zero and that the loop keeps going instead of hanging.